The MenuDrawerLayout drawer subclass calls DrawerLayout through single-letter methods a(...), m(View) and p(View). The class comment also only says that the touched view is "passed to p(View)". Nobody reading it can tell what happens when a down event lands on the drawer view. The class should use the real drawer operations by their readable names, and its comments should say plainly what they do, so the touch behaviour can be understood and maintained.

Today the constructor registers a MenuDrawerListener through a(...). onInterceptTouchEvent first reads contentView into a local so the null check and the bounds checks use the same view. It treats a down event as qualifying only when contentView is set and m(contentView) is false, then checks the event position against contentView's left and right. If the down lands inside and the super result is true, it calls p(contentView) and returns false. Going by the arguments and the surrounding logic, a(...) is most likely addDrawerListener, m(View) is isDrawerOpen, and p(View) is openDrawer. I'll check each against the DrawerLayout we build against before renaming. That makes the behaviour clear: a down on a closed drawer opens it rather than letting the layout intercept.

The behaviour itself stays as it is. The local read, the order of the checks, the bounds tests, the false return and the fallback to anotherTouch are all untouched. Only the method names and the comments change, so the class doc and inline comments describe opening the drawer. Other classes are being moved to readable names at the same time, such as IgnoredFieldsAdapter and KMappedMarker. A test should confirm that a down inside a closed contentView opens it and returns false, and that a down while it is already open returns the super result.